The loan and pocket database adapters wrap every numeric field in an explicit (long) cast before binding it. These casts add clutter and change nothing. The binding code should be cleaner to read while storing exactly the same values in the same column positions.

In LoanUpdateAdapter.bind, each numeric field of LoanEntity is cast to long before it is passed to stmt.bindLong. That covers id at indexes 1 and 8, and rate, days, debt, daysLeft and teachAmount at 3 to 7. The insert adapter's comment says these are int fields whose cast "widens it without change". Java already widens int to long implicitly at a long parameter, so the casts are noise. I want to drop them here and in the matching insert, update and delete adapters for loans and pockets, so the code reads the same everywhere. The insert adapter's comment about casting has to go too, since it would describe code that no longer exists. I am leaving the index order and the null handling for name as they are.

If a field turns out to already be long, removing its cast changes nothing. If a field were float or double, the code would fail to compile rather than silently change meaning, so the compiler guards this. A round-trip test is worth having: insert, update and delete loans and pockets using negative values and Integer.MAX_VALUE, then confirm the stored values and affected rows match what they were before.